The warning screen test writes the device-status bits it needs as raw hex (0x0008 | 0x0800), and only a comment says what they mean. Anyone reading or changing the test has to decode them by hand, and the values can silently drift from the app's own definitions. The test should state which warning conditions it sets in a way that stays tied to the app's definitions.

Today listsTheWarningBitsOfTheUnit calls screens.unit.setDeviceStatus with 0x0008 | 0x0800, and only the comment says these are the internal CO2 sensor error and filter change overdue bits. The firmware test has the same problem with 0x0200 | 0x0800. If the app's bit layout changes, these tests keep setting the old numbers and may end up checking the wrong condition with nothing to signal it.

The app probably already names these bits in com.component.mev.utils.Constants, and I still need to check that DEVICE_STATUS_INTERNAL_CO2_ERROR and DEVICE_STATUS_FILTER_TIMEOUT exist there and equal 0x0008 and 0x0800. If they do, the test can OR those constants together instead of redefining them locally. That needs the import, and the firmware test gets the same treatment with DEVICE_STATUS_FIRMWARE_UPDATE_FAILED. The values passed stay the same, so the assertions should not change. The test should still pin down that exactly these two warnings are listed.